The search AI chat holders still reach into the chat view model and the holder base through getter-style calls like getAiRetryPrompt() and isTopOneExceptGreet(). Those members are being reshaped into plain Kotlin properties, so every caller must follow. The build has to compile again and behaviour must stay the same.

Inside a listener callback, this question holder posts the current data through mViewModel?.getAiRetryPrompt()?.postValue(data), and on bind it logs the result of isTopOneExceptGreet() as a function call. The view model is moving to property-style members. Other callers follow the same pattern: getAiHistorySessionListLiveData() becomes a property, and the answer holder's live data fields get new names. isTopOneExceptGreet probably becomes a property on the base holder too, but I still need to check where it is declared. I'll switch to property access (aiRetryPrompt, $isTopOneExceptGreet) rather than keep explicit getter functions next to the properties. Keeping both would duplicate the API, and the function would likely clash with the property's generated getter.

The behaviour must not change. The retry prompt is still posted each time that listener fires, with null-safe calls on the view model and the live data. The log line still prints the same boolean, now read from the property. Other holders and the side view need the same updates, and I still need to look for callers in files I haven't touched yet. A test should confirm that the project compiles and that firing that listener still posts the data to the retry prompt live data.